Several survey and search screens, plus the web-service and background-call helpers, use variable names that are cryptic or misleading. The family survey form builds its upload payload in a single-letter variable. Elsewhere a JSONArray is called jsonObject, a radio-button id is called index, a search value is called searchOption, and a mobile number is passed as user_id. This slows down reading and invites mistakes when the request code is edited. The names should say what each value holds. The app must behave exactly as it does now, and every request the server receives must stay byte-for-byte the same.

getJsonArray in the family survey form builds one JSONObject and puts it in a JSONArray. That object holds the head-of-family mobile, member name, age field, the logged-in user's Mobile_No, sex, relation, the symptom and illness flags, and the travel details. The flags are turned into strings with "" + value, so the server gets "0" or "1" and not numbers. The travel fields get a leading space, so an empty field is sent as " ". Mobile_No comes from SharedPrefUtils and can be null, and JSONObject.put with null leaves that key out. All of this is built in a variable named j. That name tells a reader nothing when they scan twenty-four put calls.

The problem is only naming, so the fix is only renaming: j becomes jsonObject. I could go further and map the form onto a model class serialised with Gson, as the search screens do for their replies, or wrap the put calls in a helper. Either one risks changing key order, number versus string types, or how a null Mobile_No is handled, and the server may rely on any of these. A strict rename keeps every key, value expression and try/catch exactly as it is. For the same reason I am not fixing the odd key spellings such as VEHCLENO, or the leading spaces. Those are part of what the server receives today. I still need to check that the class has no field called jsonObject that the new local name would hide.

The same clean-up applies elsewhere. In the family search screen, showError takes the text the user typed, so its parameter should be searchValue and not searchOption. Its reply parser holds a JSONArray in a variable named jsonObject, which should be jsonArray. In the rapid-test search screen, index holds getCheckedRadioButtonId in both showError and validateData, so selectedId is more honest. In WebService, uploadSelfie's user_id is sent as MOBILE_NO, so mobileNo fits better. The statistics parser's js becomes statisticsArray. In CallApi, jsonRoleArray and sl hold user info and not roles, so they become userInfoArray and userInfos.

None of these names appear outside their methods, uploadSelfie's parameter included. Parameter names do not affect callers in Java, so no call sites need to change. Other files in the project probably get the same treatment and need the same care: rename locals and parameters, and leave every literal, key and condition alone.

A test should check that the payload does not change. For a filled-in form, getJsonArray should return one element with the same key set. The flags should stay strings, the travel fields should keep their leading space, and Mobile_No should be missing when no user info is stored. For the search screens, the empty-value and invalid-mobile toasts and the id_type codes JA, MI, RT, RK, TM and PM should map from the same radio buttons as before.